The Bluetooth side of the controller has no tests, while the WiFi link is already covered with Robolectric. I want the Bluetooth picker and link tested the same way: listing saved devices, searching, deleting, connecting, and driving with the joysticks. The new tests should reuse the existing WiFi test helpers rather than keep separate copies.

WifiLinkTest has four private static helpers. waitFor polls a BooleanSupplier up to 500 times with a 10 ms sleep, then asserts it. idle drains the main looper through its Robolectric shadow. touch dispatches a MotionEvent at the stick's centre offset by dx and dy, scaled by the joystick radius. drawn renders the view onto a bitmap-backed Canvas. A Bluetooth test needs the same four: waiting on the socket, flushing broadcasts such as ACTION_FOUND, and moving the sticks once they have been laid out and drawn.

I could copy them into the new test or move them into a shared utility class. Copying leaves two versions that can drift apart. A utility class is cleaner but means reworking WifiLinkTest. I am only removing private, so the helpers become package-private and the new test can import them statically. The bodies stay the same, so WifiLinkTest behaves as before. This only works if the new test is in the same package as WifiLinkTest, and it is: both are in com.example.c6h6.rl78racer. The new test should cover showing and deleting saved devices, a search while Bluetooth is off, and stick input reaching the car over RFCOMM.